The settings repository and its neighbours declare their return types with `g0_2`, imported from RxJava 3's core package. That package has no public type by that name, so these declarations do not resolve and the data layer for goods settings, custom fields, price types and barcodes does not build.

The wanted outcome is that every one of these methods returns RxJava 3's ordinary stream type, still wrapped as `BaseResp<...>`. Retrofit, the service layer and `applySchedulers` should then agree on one real type, and callers can subscribe as usual.

Today `SettingRepository` has a set of one-liners. Each builds a `GoodsConfigApi` through `RetrofitFactory.getInstance().create(...)` and returns the call's result. The return types are `g0_2<BaseResp<T>>`, for T such as `GoodsConfig`, `CustomFieidListInfo`, `CustomField`, `PriceTypeListInfo`, `PriceTypeBean`, `BarcodeCreateStatus`, `BarcodeItem` and `BarcodeIndexInfo`. `g0_2` comes from an import of `io.reactivex.rxjava3.core.g0_2`. What that name is meant to be is unclear. RxJava 3 does not publish it, so the import cannot resolve and every signature that uses it fails with it.

The right type to use here is `Observable`. Every consumer treats these values as a stream of one response: `GoodsConfigServiceImpl` calls `applySchedulers()` on each repository result, and `CommonRepository2` does the same on the api results. The service layer also needs `Observable<T>` with the `BaseResp` unwrapped, which `applySchedulers` provides. I could pick `Single` instead, since each call answers once. That would mean changing the Retrofit interface, the `applySchedulers` extension and every subscriber as well, and it would change behaviour instead of just fixing a name. A typealias called `g0_2` would keep the odd name alive and hide the real type. Spelling out `Observable` keeps the code readable.

Nothing about the calls changes. `getPriceTypeList` still passes its nullable `showCreateItem` and `goodsId` straight through, and `CommonRepository2.getPriceTypes` still defaults both to null when it hits the same endpoint. The `BaseResp` wrapper stays at the repository level, and unwrapping still happens only in `applySchedulers`. `getBarcodeCreateStatus` and `getBarcodeCreateProgress` still both yield `BarcodeCreateStatus` through separate api methods, and `saveBarcodeItem` still answers with the same `BarcodeItem` type that `getBarcodeItem` reads.

The same bad import appears across the module, so fixing one file only moves the compile error to the next. `GoodsConfigApi` needs its Retrofit methods declared as `Observable<BaseResp<...>>`. That includes the display config pair that `CommonRepository2` uses, and the rest of that interface needs the same treatment. `GoodsConfigServiceImpl` and `CommonRepository2` need their imports and return types switched too. The `GoodsApi` interface that the service overrides probably declares `g0_2` as well and must move with it. The `applySchedulers` extension in the base ext package should be checked to make sure it is defined on `Observable<BaseResp<T>>`. Other APIs such as upload, pay, merchant and stock likely share the pattern, and I need to search the whole project for `g0_2`.

I also need to confirm that the method names the repository calls on `GoodsConfigApi` all exist on that interface. These are `saveGoodsConfig`, `getPriceTypeList`, `getBarcodeCreateStatus`, `getBarcodeItem`, `getBarcodeCreateProgress` and `saveBarcodeItem`. The interface also has entries like `updateGoodsConfig`, `commonGetPriceTypedList`, `matchBarcodeToGoods` and `getBarcode`. Once the type name stops being the first error, any mismatch here will surface, and I am not changing these names.

The main check is that the module compiles once the import is fixed everywhere. Beyond that, a small unit test should give the repository a stubbed `GoodsConfigApi` and assert that, for example, `getGoodsConfig()` is an `Observable` emitting the stubbed `BaseResp<GoodsConfig>`. A matching test on `GoodsConfigServiceImpl` should confirm that `applySchedulers()` turns that into a bare `GoodsConfig`. A case for `getPriceTypeList(null, null)` should confirm that the nulls reach the api unchanged.